The channel call handler only works when the result object it gets is a ChannelResult. Branches that just reply straight away (playAlert, consumeLaunchNotification, openAutoStart, "read", and the notImplemented fallbacks) still force that type. So a caller or test that passes any other result implementation fails before any reply is sent. These branches should reply through whatever result they receive. Only pushToken, which hands the result on for a later reply, should still require ChannelResult.

Today every reply in ChannelCallHandler goes through a cast to ChannelResult before calling success or notImplemented. This covers the played flag from playAlert, the launchData from consumeLaunchNotification, the true from openAutoStart, the unknown-method fallback in mode 0, and in other modes the two-key map from "read" and its notImplemented fallback. Those calls only use success and notImplemented, which the parameter type probably already exposes. If so, the cast adds nothing at compile time and only creates a runtime failure for any other result implementation. I cannot narrow the parameter type itself, because the handler implements MethodCallHandler and must keep that signature. Wrapping the incoming result in a ChannelResult would also be more machinery than the problem needs. The simplest fix is to drop the cast in the direct-reply branches and call the result as received. pushToken is the real exception: it gives the result to a DeferredCallback that the token task's listeners finish later, and that path appears to need ChannelResult, so its cast stays.

The header comment currently says most branches reply on the result cast to ChannelResult. It should instead say that only pushToken casts. I should also check other files for code that relies on the handler always seeing a ChannelResult. A test should call each direct branch in both modes with a plain result stub. It should confirm that the expected success value or notImplemented arrives and that nothing throws. The "read" reply should still carry both elapsedRealtimeMillis and bootCount.